The failed screen state cannot be saved and restored through a Parcel today, so an error shown to the user is lost when the state goes through a bundle. Failed states should survive parceling with their message intact, whether it is plain text or a string resource with arguments.

Right now ErrorMessage is a plain class with no Parcelable support, and StateParcelCreator only knows kind 8, so any other kind hits the "Unknown parcel kind" exception. A Failed state carries an ErrorMessage, and since ErrorMessage has subclasses, I can't just write the text field. TextResource needs its resId and args, and ErrorResultType has to come back as its own type. I'll have ErrorMessage write a leading tag (0 for plain, 1 for ErrorResultType, 2 for TextResource) and read it back in a single CREATOR. TextResource overrides the write to emit its id and list. Failed then parcels its message with readParcelable under kind 15 in StateParcelCreator. I prefer this to a separate creator per subclass because the Failed field is typed as ErrorMessage.

The test should round-trip both an ErrorResultType text message and a TextResource with mixed args (a string and an int) and compare with equals. That relies on the equals methods, which probably compare the class and the fields, so the subclass type is checked too. I also extend the class comment to cover failed states.